The activities that override the network result callback give its parameters different names. Here they are statusCode, result, whichList and lastobj; elsewhere they are requestCode, json, statusCode and errorData. The same value appears under different names, which misleads readers. One consistent, accurate naming is wanted across all overrides.

This activity's onResult override names its first parameter statusCode. ResetPasswordActivity and RegisteActivity name that same position requestCode and use statusCode for the fourth int instead, so one name refers to different arguments in different files. whichList and lastobj also say nothing about what the extra arguments carry. The logic is fine: on the modifyPhone URL it hides the progress, and on a 200 it toasts, clears local files, nulls MyApp.appConfig and sends the user to main to log in again. Otherwise it shows the API error.

I'll rename the parameters to code, json, url, extraData and extraRequestData, matching the same rename in the other overrides. Only the names change, so types, order and behaviour stay the same, and the throws JSONException clause stays where it already exists. The parent callback's declaration probably deserves a look so it uses the same names. There is nothing behavioural to test. Building is enough, plus one quick check that the 200 path still relogs in.